Several Robolectric test classes each define their own small private helpers. These read a TextView's text by id, click a view by id, type into an EditText, open an activity, and catch the toast an action produces. In MainTabsTest the text reader is a private two-argument function, and in AccountJobsTest the click helper is a private extension. The wallet tests keep their own copies. Having near-identical helpers scattered across test files invites drift and makes new tests harder to write. The helpers should be shared across test packages so every test reads text, taps and checks toasts the same way.

MainTabsTest has a private helper, text(a: Activity, id: Int). It looks up a TextView by id and returns its text as a string. The wallet and me-tab assertions call it as text(m, R.id.tvCoin), text(m, R.id.tvNick) and so on, and it is the only reason the file imports android.widget.TextView. The wallet test file already has an Activity.text(id) extension that does the same thing. It also has type, box, tap, open and toastOf, all declared internal but living in the wallet package. AccountJobsTest keeps its own private Activity.tap. So the same few lines exist in up to three places with slightly different shapes.

I will move open, type, text, box, tap and toastOf to the top level of the TestSupport file, in the com.elvatia.android package, as internal functions, and delete the local copies. TestSupport needs new imports for Intent, EditText and Robolectric. Because the helpers are internal, every test in the module can import them directly by name. I am choosing top-level extensions over members of the TestSupport object so that call sites read naturally as m.text(R.id.tvNick). That is the style the wallet tests already use, so the move keeps their behaviour unchanged. Inside the moved code, box and toastOf call TestSupport.texts and TestSupport.waitFor explicitly, because they no longer benefit from the wallet file's member imports.

In MainTabsTest I remove the private text function and the TextView import, import com.elvatia.android.text, and rewrite each call as m.text(id). The behaviour is the same: findViewById<TextView>(id).text.toString(). The wallet test file drops its duplicate helpers and now imports them. It also stops importing Intent, EditText, Robolectric, ShadowToast and TestSupport.texts, but still keeps its own TextView import. AccountJobsTest imports the shared tap and deletes its private one. It keeps its vararg type overload, whose signature differs from the shared one. I need to check there is no ambiguity between that vararg form and the imported Activity.type(id, s) if both become visible there. Other test files not covered here may have similar private helpers that need the same treatment or clash on import.

This is a pure refactor, so no new tests are needed. The existing tests in MainTabsTest, the wallet package and AccountJobsTest are the check. They should compile and still pass with the same asserted values, such as "Alice"/"Lv.5", then "alice"/"Lv.5  贵族 2" after the user is updated, and the coin and points strings on the wallet tab.